Two pairs of tests in the format dialogs test class are near-copies of each other. The paragraph-dialog tab-stop tests, one applying to the selected paragraphs and one through Modify Normal, each carry their own timer and the same dialog steps. The two Find tests, searching on from the other end, each carry their own answering timer and the same Find Next setup. Any fix to that machinery has to be made twice and can drift. The tests should share the scenario and keep exactly the same behaviour and assertions, so each test reads as just its setup and what it checks.

Each of the two tab-stop tests starts a Timer with a 300 ms delay. The timer watches for a showing TabDialog, sets IDC_TAB_POSITION to 1440, clicks IDC_SET_TAB and presses OK. On the EDT each test selects two paragraphs, opens a ParagraphDialog2, types a left indent of 720 twips converted to the current units, and clicks IDC_PARAGRAPH_TAB. The only difference is the style variant. It first opens a StyleDialog on Normal, builds the ParagraphDialog2 from that dialog and its edited style, and at the end presses OK on the StyleDialog. The rest, including stopping the timer in a finally block, is word for word the same.

I'll pull this into a private method that takes a boolean inStyle. When inStyle is true it creates the StyleDialog and passes it to the ParagraphDialog2 constructor, otherwise it uses the frame constructor. It calls ok(s) only in the style case. I pick a flag over passing in a dialog factory because the StyleDialog also has to be confirmed after Tabs... returns, and a lambda would leave that step out of view. The assertions stay in each test. One checks paragraphs at offsets 0 and 13, the other checks the Normal style, so the helper only drives the dialogs.

The Find tests share more code but have more varying values. Both start a 100 ms timer. It records each JOptionPane message, answers Yes (the first option) while fewer than N messages have been recorded, and otherwise disposes the box. Both then open FindReplaceDialog2, set the text, set the direction, clear Highlight All if it is on, and click Find Next a number of times. They copy what was said, reset the direction to All, click once more so the dialog keeps sane options for the next test, and close it. The differences are the text ("zzz" or "abc"), the direction (from the down flag or always Up), the number of clicks (1 or 3), and the Yes threshold. The first test answers Yes while said.size() < 3, and the second while said.size() < 2.

I'll write a helper that takes the text, direction index, click count and number of yeses, with the condition said.size() <= yeses. That maps < 3 to yeses 2 and < 2 to yeses 1, so nothing changes. The caret setup stays outside the helper, as a small onEdt in each test: setting the caret to the start or end in the first, and replacing the selection with "abc xyz abc" in the second. The helper does not depend on how the caret got there, and the second test's comment about where the caret sits stays next to its setup. The helper returns the onEdt result straight out of the try, and the finally still stops the timer. Inside the helper I rename the local JComboBox to search so it does not clash with the int direction parameter.

One edge case is the reset to All and the extra Find Next click, which happen after the messages are copied. Any box that the extra click raises is still answered or disposed by the timer, but it is not counted. That must stay as it is, or the first test's expected size of 2 would change. The loop over down in the first test calls the helper twice, and each call starts and stops its own timer, which matches what happens now.

No production code changes. The tests should still pin down the same things. For the paragraph case, both selected paragraphs get the 720 indent and one tab stop, and the style case puts both into Normal. The Find tests should still record exactly the DONE1 message as the second of two, and DONE5 followed by DONE2 when going up from the end.